On the feedback screen, picking the "praise" question type shows a rating tip dialog, but tapping its "Rate now" button does nothing: the store is never opened and the praise flag is never recorded. Picture loading and feedback submission run through hard-to-follow background helpers that should be plain coroutine work on the IO dispatcher. The screen's back action should behave exactly like the system back button. The feedback screen must also keep compiling against the reworked dialog, store and dismiss-action APIs, which now use properties and objects instead of setters and singleton instances.

Today, when the type adapter's selected position is 0, the activity builds a TipsDialog with the star image and hides both its confirm button and its title. It then puts the whole rating flow in the confirm listener: it saves "on_click_praise_dialog", checks StoreUtils.isMarketAvailable() and opens the web store or tries the store app. The only visible action button is the cancel button, labelled "Rate now" through setCancelText, so the rating code is tied to a button the user can never press. That is the real bug. The fix is to attach the same block to the cancel listener. The dialog test in the other file confirms that clicking tv_cancel fires cancelListener, while tv_confirm and the divider are GONE.

TipsDialog now exposes imageResId, confirmVisible, titleVisible, cancelText and cancelListener as properties, so I switch to those. StoreUtils.isMarketAvailable has become a property as well. DismissDialogAction is now an object in app.about, which means the no-network BuyDialog takes the object directly instead of INSTANCE. These are mechanical edits, but the cancel-listener switch is a behaviour change and needs to be called out.

The background work is started through s_2.X0(this, n0.b_3, 0, runnable, 2, null). What those helpers do is unclear from their names, and they take separate task classes, FeedbackPictureLoader and SubmitFeedbackAction, built with a null continuation. I replace both with launch(Dispatchers.IO) and two extension functions on the activity, loadFeedbackPicture(uri, index) and submitFeedbackAction(type, email, content). The repeat-picture check and the loading dialog stay in the activity, so the behaviour around them does not change. Calling launch unqualified probably relies on the activity or its base class being a CoroutineScope; I still need to confirm that, and confirm that this scope is cancelled with the activity. Otherwise a submit could outlive the screen. The extension functions live in app.billing.ui, so they need access to mThumbnailAdapter and mTypeAdapter. That is why I drop private from those lateinit fields, and why ThumbnailAdapter exposes its owning activity. The import of FeedbackImageClickListener from the unnamed package presumably replaces an older click-listener class used further down the file. I still need to check where it is wired in.

In the owner-dispatching click handler, case 1 currently calls presenter.onBackClicked(). Using onBackPressedDispatcher.onBackPressed() instead routes through any registered callbacks, so the toolbar back and the system back behave the same. I need to check that the presenter method has no side effect, such as clearing form state, that gets lost by doing this.

There are edge cases. loadFeedbackPicture and submitFeedbackAction run on IO, so any view or dialog work inside them, such as dismissing loadingDialog or updating the thumbnail adapter, must switch back to the main thread. LoadingStateListener callbacks are probably where that happens. The repeat-selection branch still dismisses the loading dialog on the main thread before showing the toast. The else -> throw NullPointerException() branch is left as it is.

A test should open the praise tip, click tv_cancel, and assert that "on_click_praise_dialog" is stored and that a store intent or web-store launch is attempted. Further tests should check that the no-network path shows a BuyDialog whose OK button dismisses it, that the back action finishes the activity the same way system back does, and that submitting runs off the main thread and dismisses loadingDialog when it finishes.